The profile picker screen still depends on the third-party fast-scroll RecyclerView library, but only through a cast where the profile grid is looked up. That coupling forces the library to stay in the build even though the screen needs no fast-scroll behaviour. The screen should compile and behave the same without referencing that library.

In the activity's setup, rvProfileSelect is found with findViewById and explicitly cast to FastScrollRecyclerView. After that it is only given a four-column GridLayoutManager and a SelectProfileAdapter, which are standard RecyclerView operations. The cast and its import are the only ties to the fast-scroll library in this file. Dropping the cast lets the generic findViewById infer the type from the field's declaration. I still need to check that rvProfileSelect is declared as a plain RecyclerView, or some type that does not come from the library. I also need to check that the layout for R.id.rvProfileSelect no longer uses the fast-scroll view class, because a stale layout tag would fail at inflation if the dependency is removed.

I am not swapping in another specific RecyclerView subclass. Nothing here uses fast-scroll APIs, so the base type is enough and keeps the screen simple. Once the import goes, this file no longer refers to the library. A quick check should pin down that the activity opens, the grid shows four columns, and tapping a profile still works.